When I connect to a device through BleSdkCommandManager, the connection callback I pass in is never called. Start, failure, success and disconnect events all get dropped, so the app cannot tell whether a device is connected. I want every connection event forwarded to my callback. A connection should count as successful only once the 247-byte MTU has been set, and a failed MTU request should be reported as a failed connection.

Right now the BleGattCallback that connect passes to the BLE library has empty bodies for onStartConnect, onConnectFail and onDisConnected. In onConnectSuccess the code asks for a 247-byte MTU, but both onSetMTUFailure and onMtuChanged are empty too. bleSdkConnectionCallback is handed in by the caller and then never used. That is why callers get no events, and the comment even says so. The fix is to forward each event. onStartConnect becomes onStartConnect, onConnectFail becomes onConnectionFail(exception), and onDisConnected passes its arguments straight through.

The one real decision is where success goes. I could report success in onConnectSuccess right away. But writes probably rely on the larger MTU, so a caller that starts sending before the MTU change has landed could run into trouble. So I report onConnectSuccess(bleDevice, gatt, status) from inside onMtuChanged, and I map onSetMTUFailure to onConnectionFail. The catch is that after an MTU failure the GATT link may still be open even though the caller was told it failed. That still needs a look. The other BleSdkCommandManager copy needs the same treatment with its connectionCallBack. A test should check that exactly one of success or failure fires per attempt, and that success comes only after the MTU callback.